Some casts in TieredManagedObject are written twice, such as `(String[]) (String[])` on property values. The same pattern, and casts that are simply unnecessary, show up in several other classes as well. The casts do nothing, they add noise, and they probably trigger redundant-cast warnings. Each value should be cast only as much as its type requires, and behaviour should stay the same.

In TieredManagedObject, two places cast to String[] twice. One is the protocol strings taken from `property.getValueObject()`. The other is the "ClientServices" value from `propertyList.getAttributeValue`. The inner cast already yields String[], so the outer cast adds nothing. I keep a single `(String[])` cast in both places, because the source is declared more generally and the array is still needed. That way a value of the wrong type fails in the same way as before. I don't remove the cast altogether, since that would not compile. I also leave the null checks in front of each cast as they are.

The same cleanup applies elsewhere. That covers doubled casts in IPCConfigurationData, TWGManagedObject and TWGSwDistNativeDistributor. It also covers casts the generics or the declared return types already make unnecessary, such as `toArray(new String[...])`, `properties.get(...)` and `(int)NumOutputParms()`. No behaviour changes, so a test only needs to confirm that the String[] protocol and ClientServices values are still read and used as before.